The armor item factories, including this assassin set and the legendary and reward defense pieces, still roll defense and compute low-level weight through the old `Num` utility. The rest of the code uses the project's common math helper for the same operations. Having two helpers for "random integer between two bounds" and "reduce to two decimals" makes it unclear which behaviour is authoritative. I want these factories on the common helper, with no change to the defense ranges or weights players see. Every item then gets its numbers from one place.

Each armor factory in this class follows the same pattern. It sets `limiteLv` and `money`, then calls `item.setDef` with `Num.rnd` on two bounds: `Math.round(level * k)` and `Math.round((level+10) * k)`. The factor k depends on the slot; here it is 1.92, 1.65, 2.23, 1.65 and 1.83. Weight is `Num.cut2(level / 45f)` below level 45. Above 75 it is `1 + (level - 75) * 0.01f`, and otherwise 1. The `Num` usage is confined to the import, the defense roll and that single weight branch.

The need is consolidation, not a bug fix. `app.battle.MathUtil` already provides `randomInt` and `roundToHundredth`, which look like the counterparts of `rnd` and `cut2`. I'll swap the import and the two call sites in each factory. The bound expressions, the slot factors and the other two weight branches stay exactly as they are, so any behaviour difference can only come from the helpers. I won't move the bound or weight formulas into a shared method, even though the repetition invites it. That would be a refactor of a different kind, and it would make any numeric drift harder to attribute.

Two edge cases need a careful look before I trust the swap. First, `Num.rnd` may or may not include its upper bound, and `randomInt` has to match. The comments promise rolls such as 96 to 115 at level 50 with factor 1.92. If one helper is inclusive and the other exclusive, the top defense value silently disappears or appears. Second, the name `cut2` suggests truncation to two decimals, while `roundToHundredth` suggests rounding. For level 30, 30/45 is about 0.667. Truncation gives 0.66 and rounding gives 0.67, and the result is stored straight into `item.weight`. I need to compare the two implementations and confirm they agree. If they don't, I need to decide knowingly whether that shift is acceptable.

The same substitution is needed in every class that imports `Num` for this purpose. That includes the legendary defense classes (`Lgd_Def_02Head`, `03Shoulder`, `04Chest`, `05Hand`, `06Feet`, `09Shield`) and the reward classes `Rwd_A1Mutant` and `Rwd_A2Gnoll`, along with whatever other item files use the same pattern. After that, I'll check whether anything else still depends on `Num.rnd` or `Num.cut2` before deciding that class's fate.

A test should pin down the defense range for a representative level and slot factor. For example, level 50 at 1.92 should yield values only within 96 to 115, and both endpoints should be reachable over enough rolls. It should also check weight at boundaries: level 30 against the expected two-decimal value, level 44 just under the cutoff, levels 45 and 75 giving exactly 1, and level 90 giving 1.15.